The snapshot tests recognise the camera and review screens by a single soft-key label such as "[Capture]" or "[Delete]". That is loose: it does not check that the camera screen offers both Exit and Capture, or that the review screen offers both Save and Delete. It may also match the wrong screen. The tests should identify each screen by its full soft-key row, so a missing or misplaced key is caught.

Today `capture` waits for "[Capture]" and then "[Save]", and the save-and-delete test waits on "[Capture]" and "[Delete]" on their own. The camera screen puts Exit on one soft key and Capture on the other, and the review screen pairs Save with Delete. So a single label only partly confirms which screen is up. If `waitFor` and `command` match on substrings, a lone label also tells us nothing about the other key. If they compare against the whole soft-key line, a lone label may not match at all. I still need to check which of the two the `Phone` helper does. Either way, matching on the full rendering, "[Exit] [Capture]" and "[Save] [Delete]", states exactly what the user should see.

I'll use the combined strings everywhere a screen is named: in `capture`, after entering a picture name, before pressing Delete and Exit, and after saving "beach-1". The key being pressed, such as "Capture", "Save", "Delete" or "Exit", stays the same. Only the screen identifier changes. The order of the two labels matters, because it pins which soft key holds which action. The existing assertions on the JPEG bytes and the 64-pixel width stay as they are.